The v1 promotion page needs one yes/no answer to "is this a target promotion?" covering price, quantity and member-tier conditions without a gift. Today the checker only answers per category, such as total-price discount, so callers would have to combine the checks themselves.

PromotionConditionChecker already has separate predicates, isPrimaryTargetPromotion, isSecondaryTargetPromotion and isTertiaryTargetPromotion, each taking a nullable conditionType and discountType. The only public wrappers I can rely on are matchesTotalPriceDiscount, which delegates to the primary check alone, and isFreeGiftPromotion, which only compares discountType to FREE_GIFT. The new v1 promotion fragment imports this checker. Reusing matchesTotalPriceDiscount would wrongly drop quantity and member-tier promotions. Repeating the three checks at each call site would spread the definition of "target" around, so I add one @JvmStatic entry point that ORs the three. I keep it static because Java callers may use it too.

Nulls are simply passed to each existing predicate, so they behave as those predicates already do. The doc promises "no gift". I still need to confirm that none of the three predicates accepts a FREE_GIFT discount type. Tests should pin down that each of the three categories gives true, that a free-gift promotion gives false, and that null inputs give false.